The repository layer doesn't compile. HomeRepositoryImpl declares getHomeServices as returning RetroResult<List<HomePageServices>>. Those types don't match the interface or what HomeApi actually returns. The home repository should return the API's own wrapped list of service categories so the data layer builds and callers get the real response shape.

HomeRepositoryImpl.getHomeServices claims to return RetroResult<List<HomePageServices>>, but its body just returns homeApi.getHomePageServices(). That call gives back a nullable MainModel<List<ServiceCategory>>?. The interface currently declares NetworkResource<ServicesOutDomainModel>, so none of the three types agree. The same mismatch runs through most of the other repositories, each promising a RetroResult of some type that the API never produces. I'll align everything on the API's type. The HomeRepository interface becomes MainModel<List<ServiceCategory>>, and I drop the nullable return on HomeApi.getHomePageServices so the implementation can pass the value straight through.

The other option would be to keep a domain wrapper and map the response into it. Nothing here does any mapping, though, and the doc comment says the result is returned unchanged. So a plain passthrough matches how this code is meant to work. Callers of getHomeServices, probably view models, still need a look, since they may expect the old wrapper. A test should check that the repository returns exactly what the mocked HomeApi returns.